When I open the coin bill screen from the wallet's second entry, it does not show the remaining coin balance it should. It reads "剩余金币" with 50 coins in the test setup. Wallet balances should appear reliably on that screen, and the pay test suite should guard against this path breaking again.

MineWalletActivity.onCreate calls super.onCreate first and registers with EventBusHelper afterwards. The comment pairs that registration with the unregister in free(). The balance request probably starts during the base class's onCreate, in d(). If the answer is posted before the activity is registered, it is lost, and the coin figure that later reaches the bill screen is missing or stale. The fix is to register first and then call super.onCreate. That way the subscriber exists before d() asks for the balances. I prefer this to re-requesting after registration or using sticky events, because the order alone is the cause. The unregister in free() stays as it is and still pairs with the registration. Registering before super may touch fields that are not yet set up, which still needs a look.

In JobPayTest's spending test, after the consumption check, I click ll_mine_to_wallet_two on the wallet and follow to MineShowMoneyActivity. Then I await "剩余金币" and "50" on its decor view. That check pins down that the balance reaches the bill screen, not just that the screen opens.